In my points list, switching to another filter (for example from 所有 to another type) starts again at page 1. Tapping 查看更多 afterwards carries on from where the previous filter's paging left off instead of fetching page 2 of the new filter. Each filter should page from its own start.

When a filter is tapped, the handler sets page to 1, clears isLoadingMoreData and sets updType, then reloads. It never touches refreshCnt. The next load-more probably works out its page from refreshCnt, so it keeps counting from the old filter's position and skips or mixes pages. The comment on the filter branch already admits this. I could reset refreshCnt inside every filter case, but all of them, and the initial load, go through getMyPointData. So I set refreshCnt = page at the top of that method, and that one place keeps them in step. I still need to check that the load-more path also calls getMyPointData with the incremented page, so the assignment doesn't undo its progress. The filter comment gets rewritten to describe the corrected behaviour.

The test should seed more ledger entries than fit on one page and tap 查看更多 once. It should then switch filter, tap 查看更多 again, and check that the visible row count matches the count from the first load-more.